The route viewer's long-press menu and the stop list each turn a stop's bearing letter (N, NE, … NW) into its index 0-7, each with its own copy of the lookup and the fallback to 0. Both screens should share one conversion so they cannot drift apart.

Right now RouteViewer's long-click handler builds a new BearingCodeMap on every press. It looks up the cursor's "Bearing" string, casts the result to Integer, and passes 0 to StopMenuClickListener when the lookup is null. StopListViewer does the same thing with its own comment and its own null check. StopOverlayItem already holds a static bearingCodes map built from BearingCodeMap, but that map is private. So I'll make it package-visible and add a static bearingIndex(String) to StopListViewer that reads it and returns 0 for any unknown value.

RouteViewer is in the same package, so it can call StopListViewer.bearingIndex directly. That also means no more throwaway map on each tap. A null or unrecognised Bearing still falls back to 0, as before. A test should check that a long-pressed stop with a known letter code gives the menu its matching index, and that an odd value gives 0.